This class doesn't compile under the Maven build being set up for the project, because the package sort in the revision calculation uses syntax the build's language level apparently rejects. It needs to build cleanly without changing the revision values already produced.

Right now `revision` copies the deduplicated fingerprints from `byPackage` into a list. It sorts them by `packageName` with a lambda that also casts both arguments to `PackageFingerprint`. The casts are odd, since the list is already typed. More to the point, a lambda needs Java 8 language support, and the Maven-driven javac setup probably compiles this code at an older source level. I could raise the level, or switch to `Comparator.comparing`. But that helper is itself a Java 8 API, and raising the level may break other targets. An anonymous `java.util.Comparator<PackageFingerprint>` compiles everywhere and needs no casts.

The order has to stay exactly the same, because the sorted list is written into the byte stream that becomes the revision. A plain `String.compareTo` on `packageName` keeps the comparison the same. A null `packageName` still throws, as it did before. Other lambdas or Java 8 APIs in the project probably need the same check. A test should confirm that `revision` gives the same value whatever order the fingerprints come in, and the same value as before for fixed input.